Every place that looks up a view inside a dialog through `findView` has to cast the result by hand, as in `(RelativeLayout) dialog.findView(...)` and `(TextView) dialog.findView(...)`. The casts are noise and easy to get wrong. Callers should get the expected view type straight from the lookup, with no visible change in menu or dialog behaviour.

In the chat "more" menu, the hide and like buttons are fetched by id. Each result is cast to `RelativeLayout` or `TextView` before listeners and text are set. The same pattern sits in the presenter that colours the `tv_title` text of a `CommonDialog`. The casts are there because `findView` probably returns a plain `View`. The cleaner fix is to let the dialog's `findView` infer its return type from the assignment target. I need to confirm that signature on the dialog class, since the call sites only compile without casts if it is generic. Keeping the casts and only tidying formatting would leave the clutter at every caller, so I'll drop them at each site instead.

Nothing else in these methods should change. The hide/like branching on `getT1()`, `getI1()` and `tempHideState`, the debug logging, and the null check on `textView` all stay as they are. One edge case matters: a wrong target type now fails as a `ClassCastException` at the assignment rather than at an explicit cast. The behaviour is the same, but it is worth knowing. The remaining `findView` callers across the project still need a look so the redundant casts go everywhere. A quick check that the menu opens and binds the hide and like rows, and that the dialog title still gets coloured, should be enough.